The chapter page model stores book and chapter details under misleading names. The file path sits in a field called bookId, the real book id in title, the book name in author, the chapter id in publisher and the chapter name in cover. The loaded text chunk also reports its end offset in a field meant for its start. Callers such as the page header, the chapter-end view check and the section builder have to know these crossed mappings, which makes them easy to get wrong. Each value should live under the name it actually means, with behaviour unchanged.

Today ChapterPages takes an AkDocInfo in its constructor and copies it into fields whose names do not match what they hold. docInfo.path goes into bookId, docInfo.bookId into title, bookName into author, chapterId into publisher and chapterName into cover. toDocInfo then reverses that mapping by hand. The loaded TextChunk is kept in a field called layout. Its startPos is read as the chunk's end, because PageElement.loadChunk assigns the end offset `to` to both startPos and endPos. Every reader of these fields has to remember the translation. The header drawing in PageElement prints chapter.cover as the chapter title. ReaderFrameLayout compares the end view's tag against publisher. PageLoader builds PageSection from title and publisher.

The cause is plain naming drift, so the fix is to make the fields mirror AkDocInfo one-to-one: path, bookId, bookName, chapterId, chapterName, plus chunk for the loaded text. A looser approach would be to keep the old fields and add getters with honest names. But the fields are public and read directly from other classes, so leaving the misleading names in place would keep the trap open. Renaming them fixes each call site for good, and the compiler will flag every place I miss.

For the chunk I want startPos to mean the start. loadChunk will set startPos to `from`, the same value as bufferOffset. endPos already holds `to`. In ChapterPages, the three places that read layout.startPos as the end switch to chunk.endPos. These are the percent calculation in toDocInfo, the "read position at or past the end" guess in getCurrentPage, and the one-time fill of endOffset in getLength. Since endPos equals the old startPos, the numbers these produce do not change. Other readers of TextChunk.startPos may rely on the old value. Any use outside these files still needs a look before the value changes under them.

Several things are deliberately left alone. loadRange still calls pager.loadChunk with the path, now under its own name. matches still compares path with docInfo.path, startOffset with lastReadTime and endOffset with updateTime. The odd reuse of lastReadTime and updateTime as offsets stays as it is, because this work is about names, not storage. The rest of toDocInfo behaves as before. When there is no current page or no chunk, it falls back to readPosition with an empty format and percent 0, and a percent under 0.1 is stored as 0.

Other code has to follow. PageElement's header draws chapterName. ReaderFrameLayout checks the tag against chapterId. PageLoader passes bookId and chapterId to PageSection in both the current and next document branches. The comments that describe startPos as the end, and the publisher wording in ReaderFrameLayout, need rewriting so they don't keep the old meaning alive.

Tests should pin down a few things. An AkDocInfo built through the constructor and turned back by toDocInfo should keep path, bookId, bookName, chapterId and chapterName in matching slots. loadChunk with a start and end should report startPos equal to the clamped start and endPos equal to the end. A page starting at 500 in a chunk ending at 2000 should give percent 25. getLength with an endOffset of 0 should pick up chunk.endPos once. matches should still hold for the same doc info and the current layout key.